The type-name map in DataTypeUtil is built through a cryptic helper, k0.g from h.t, instead of the standard Kotlin collections API. That makes the code hard to read and maintain. It should use the plain, recognizable map factory, consistent with the sibling utility classes being cleaned up the same way.

Right now typeNames is populated by calling k0.g with three Pair entries mapping TYPE_MODULE, TYPE_BUTTON and TYPE_CONTENT to their lowercase names. The helper's name is unclear, and I'm treating it as the vararg map-of-pairs factory, because ItemTypeUtil uses it the same way. Nobody reading it can tell that, though. I want to switch to MapsKt.mapOf, which takes the same varargs of Pair and returns a read-only Map. The entries and the documented behaviour stay as they are: a constant with no entry still gets null from get.

I'm keeping the field's declaration and its Pair construction untouched, and only replacing the import and the factory call. That keeps the change mechanical. It's the same swap ItemTypeUtil gets, along with its own argument-check call. A quick test should confirm that each of the three constants still maps to its string and that an unmapped constant returns null.